The second document adapter, which shows the Downloads list on the files tab, no longer fits the reworked DocumentFragment and leans on helper calls whose meaning is unclear. It needs to build against the fragment as it now stands and to state its cover rules plainly. Items whose extension starts with "e" load an https cover as given and resolve any other cover against the fragment's cache path plus the book name. Items starting with "p" load a center-cropped cover. Each bind still starts the download-progress job. This matters because the Downloads row must keep showing covers correctly.

Today onBindViewHolder starts a DownloadProgressJob through BuildersKt.h on an IO scope whose IgnoreExceptionHandler drops every failure. It decides which cover to load with StringsKt.m, and it is unclear from the name alone exactly what that check does. For local covers it builds the path from fragment.basePath, and for "p" items it crops with GlideTransforms.centerCrop passed through request.d. DocumentFragment is now a Kotlin class that exposes a cachePath property, so from Java this becomes getCachePath(). DocumentAdapter is moving to getCachePath() for the same reason, and both adapters should resolve covers the same way.

The cover checks only make sense as prefix tests: "https" for remote covers, and "e" or "p" for the extension. So I'll say that directly with String.startsWith rather than keep an opaque helper, which also drops the StringsKt import. For cropping, RequestBuilder already has centerCrop(), which says the same thing without the separate transforms holder, so that import goes too. For the coroutine launch I'll call BuildersKt.launch$default with null context and start and a mask of 3, so both take their defaults. I'll pass DownloadProgressJob only position, the adapter and the holder. That means its constructor needs a look to confirm it takes exactly those three arguments. I'd rather line these calls up with the standard APIs than wrap them in new helpers.

Edge cases: getExtension() is dereferenced directly, so a null extension would throw. I still need to check whether the old helper tolerated null and whether BookInfo can ever carry one. The cover is null-checked before the https test, but a null cover in the else branch concatenates as "null" into the path. With prefix checks an extension cannot start with both "e" and "p", so the comment about the second request replacing the first no longer describes a case that can happen. I'll reconsider its wording. The example comment says basePath, so it should be updated to mention the cache path.

A test should bind an "epub" item with an https cover and confirm that URL is loaded unchanged. It should bind an "epub" item with a relative cover and confirm the load is the cache path, then the name, then the cover, with no separator added. It should bind a "pdf" item and confirm a center-cropped load. Each bind should still launch one progress job on IO.